Two bugs in the main activity. First, tapping the app-update download notification does not find the download, because the clicked download's id is read wrongly. Second, a logged-out user who taps the "mine" tab is sent to login, but the bottom bar stays on "mine" when they return instead of the tab they were on. Both should behave correctly.

In the download receiver, the ACTION_NOTIFICATION_CLICKED branch reads DownloadManager.EXTRA_DOWNLOAD_ID. That extra probably isn't on notification-click broadcasts, so id falls back to -1 and the query on AppUpdateUtil.dm matches nothing. The clicked ids come as a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. I'll read that and take the first element. If the array is null or empty I keep -1, the same fallback the code has now. I'm not adding a separate guard; it still needs a look whether the cursor handling after the query copes with an empty result.

For the rbtn_mine case, currentTag is set to 4 before the isLogin check, so a logged-out tap sets it even though the user never reaches the mine screen. I'll move the assignment inside the logged-in branch. In the else branch I'll re-check the previous tab through setCheck, using an array of the five tab views in index order. This assumes currentTag is always 0–4 and that the array order matches the tag numbers used elsewhere; I need to check both.

Tests should cover two things. A notification click should find the right download id. A logged-out tap on "mine" should leave the previously selected tab checked and currentTag unchanged.